Right-clicking in the SCEditor text area can bring up the wrong context menu or two menus at once. This happens when a general text-component menu is installed or the look and feel shows component popup menus. The editor's own cut/copy/paste menu should appear, and only once.

Today SCEditor shows its menu from its own mouse listener. On mousePressed it forwards to mouseReleased, which calls getPopupMenu() whenever isPopupTrigger() is true and shows the result at the click point. getPopupMenu() builds the menu and enables its items from the selection and from isEditable(). Swing also has the component popup menu mechanism. If a general menu for text components is installed through it, or the look and feel shows component popups itself, that menu either replaces ours or appears alongside it.

I will override getComponentPopupMenu() to return getPopupMenu(). Swing then treats our menu as the component's own, and a general one no longer takes its place. Where the look and feel shows the menu, it probably consumes the event. So the listener should also require !e.isConsumed() before showing, otherwise the menu opens twice. A test should check that getComponentPopupMenu() returns a menu whose item enablement matches the selection and editability, and that a consumed popup-trigger event shows nothing.